When an EvernotePageFragment ends up as its own parent, calls like getToolbar, getTitleText and startActivityForResult delegate to the same object again and again until the stack overflows. A page that is its own parent should behave like a top-level page and use its own toolbar, title and activity-result handling.

Right now getToolbar, getTitleText and startActivityForResult each check only that mParentFragment is non-null before handing the call to the parent. If mParentFragment refers to this fragment, each method calls itself on the same object without end, and the stack overflows. How a page comes to hold itself as parent is probably a matter of setup code elsewhere, and that still needs a look. Still, the delegating methods should not rely on every caller getting it right.

I'll add a check that mParentFragment is not this next to the null check in all three places, so a self-parented page falls through to the super implementation. That way it acts like a page with no parent. Rejecting self-assignment where the parent is set would also work, but that setter may sit outside this class, and guarding at the delegation points covers every path. Longer cycles such as A→B→A are not covered by this. Tests should set a page as its own parent and confirm that each of the three methods returns or dispatches through super without recursing.